The loyalty skeleton placeholders, and their siblings in the overview, marketplace details and "try another way" screens, build their layouts through terse one- or two-letter Compose references such as y2.e, h.b, r2.a, c.g, v2.a, p and b_2.a_2.m. Nobody reviewing these files can tell what width, shape, arrangement or alignment a placeholder uses without chasing each symbol. I want these call sites to read in ordinary Compose vocabulary: fill max width, rounded corner shape, spaced-by arrangement, start or top alignment, row measure policy. The rendered placeholders must look exactly as they do now.

Today the skeleton composables in LoyaltySkeletons assemble their Column, Box and Row layouts by hand. They call y2.e(modifier, 1.0F) for a full-width modifier and h.b(cornerRadius) for the card shape. Arrangement spacing comes from androidx.compose.foundation.layout.c.g(...), and the row policy comes from r2.a(...). Alignments are read from fields like androidx.compose.ui.b_2.a_2.m, .a, .j and .k, and the local-map setter is typed as Function2<ComposeUiNode, p, Unit>. The code works. The trouble is that none of these names says what it does, so a reader can't confirm that the header is full width or that the price row uses space-between without guessing.

The fix is to express each of these through the Compose names that say what they mean. The mappings are: fillMaxWidth on SizeKt; Arrangement.INSTANCE with getStart() and getSpaceBetween(); Alignment.Companion with getStart(), getTopStart(), getTop() and getCenterVertically(); RowKt.rowMeasurePolicy; RowScopeInstance.INSTANCE; and CompositionLocalMap for the local-map setter. Header and title sizes are declared as Dp. A few helpers, namely spacedBy, the rounded-corner shape factory and the padding modifier, are awkward to call from Java because of value-class and default-argument mangling. I route those through a small JavaComposeBridge in arch.compose: arrangementSpacedBy, roundedCornerShape and padding. I could instead keep calling the mangled static forms with a comment beside each one. That would repeat the same explanation at every call site across several files, and one shared bridge keeps them consistent.

I have to be careful that every substitution is semantically identical. The column alignment is horizontal start, and the Box policy is top-start with propagateMinConstraints false. The first row uses horizontal Start arrangement with Top alignment. The outer price row uses SpaceBetween with CenterVertically, and the inner row reuses that same vertical alignment with a spaced-by arrangement. The row padding passed to f2.f becomes the bridge's padding with the same paddingValue. The changed-flag integers passed alongside (0, 6, 48, 54, and the contentFlags shifts with 0xe000 and 0x30) must stay exactly as they are. They describe argument stability to the callee, so altering them would change skipping behaviour even if the layout looks the same.

I'm not renaming everything. Calls like k.d, f2.h, rowScope.a, i3.c, composer2.g() and the w1 and t2 types stay as they are for now, as do the `new androidx.compose.ui.unit.g(...)` constructions, although their declared type becomes Dp. Mixing readable and terse names in one method isn't ideal, but converting only what maps cleanly keeps the risk low. Each remaining one still needs a look before it can be converted.

The same vocabulary shift applies in the other skeleton files: TryAnotherWayLambda, OverviewSkeletons and MarketplaceItemDetailsSkeleton. There, fillMaxHeight, Alignment getBottom and getCenterHorizontally, RoundedCornerShape, TestTagKt and element classes like HorizontalAlignElement, VerticalAlignElement and LayoutWeightElement replace their terse counterparts. The bridge has to exist before any of these compile. The imports for the dropped short names need to go in each file.

For verification, the skeletons should render identically before and after. A layout or screenshot test of the loyalty card skeleton should pin several things: a full-width header box at the large text height, and a padded full-width row whose first box takes weight 1 at body height. It should also cover the price row, with the 160 dp title on the leading side and the spaced trailing group vertically centred. A recomposition check that the skeletons still skip when their inputs are unchanged would catch any accidental drift in the flag values.